The ask-collect fragment calls its list adapters and their click and empty-state setup through single-letter methods like W, P and S. Nobody can read or maintain that. Switch these calls to the adapter library's readable, named API, matching the other screens, so the fragment reads clearly and behaves the same.

Right now the fragment picks one of two adapters depending on isQuestionType: AskCollectAdapter for questions, OpratorShoucangAdapter for the other case. It wires the item click through W, sets the empty layout through P (only on the question adapter), and loads data through S with results from DbHelper.queryFavoriteItems or queryFavoriteOprators. These short names correspond to the BaseQuickAdapter methods setOnItemClickListener, setEmptyView and setList, and the other screens use the same mapping (AskWrongActivity, NoteActivity, HomeFragment, VideoActivity). So I'm renaming the calls rather than wrapping them in helpers, which keeps the fragment consistent with the rest of the app.

Behaviour has to stay identical. The shoucang click lambda still only fetches the OpratorItem and does nothing with it, and I'm leaving that alone. The empty view still uses the raw id 2131427393 and is still set only on the question adapter. A test should check that each mode fills its own adapter from the right query and that the question mode shows the empty layout when there is no data. The other files with these calls change along with this one.